In the label purchase list, the crossed-out original price on discounted items loses its other text paint settings, such as anti-aliasing, when the strike-through is applied. The original price should keep its normal paint behaviour and simply gain a strike-through line, so it renders correctly.

In `BuyLableAdapter`, when `bean.isIs_concessional()` is true, the concessional price goes into `tvUnitPrice`. The `Price` view becomes visible and gets `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with the single strike-through bit. Any flags the TextView already carried, anti-aliasing for example, are wiped out, so the struck-out price can look different from the text around it. The fix is to OR the strike-through bit into `Price.getPaintFlags()` so the existing flags survive. The other `BuyLableAdapter` has the same line and needs the same change.

One edge case still needs a look. Rows are recycled, so a row that was discounted keeps the strike flag on `Price` when it is rebound. The else branch should probably hide or reset that view. A test should bind a discounted item and check that `Price` has the strike-through flag and still has the flags it started with.